In the comment detail header, a comment that is both under review and pinned shows the red "pinned" styling stretched over the reviewing tag and the space after it, not just over the pinned tag. Each tag should be styled on its own, so that the reviewing tag keeps its own look when both are present.

When the header text is built, any reviewing tag goes into the SpannableStringBuilder first, followed by a space. The pinned branch then appends "置顶" and applies RedTagSpan from 0 to the current length. Because that range starts at 0 and not where the pinned text begins, it also covers the earlier tag and its space, and the existing comment says as much. The fix is to record the builder's length just before appending "置顶" and use that as the span start. This is better than special-casing whether the reviewing tag is present, because it holds in every case: when the pinned tag stands alone the start is still 0, so nothing changes there. The comment gets rewritten to describe the new range.

I'm also expanding the comment in updateReplyState to say the activity passes isNewCommit when a counted reply is deleted. I should check the callers to confirm that. A test should build an entity that is both reviewing and pinned and assert the RedTagSpan begins at the pinned text, and check that pinned alone still starts at 0.